When a traffic camera item is built, its image URL and camera name end up swapped. setUrl fills the name and setName fills the URL, and a null in either setter reports the wrong property. Cards therefore show the wrong title and try to load the name as an image. Each setter should fill its own field. Building the item should also go through the builder method the rest of the module now uses.

In the TrafficItem builder inside TrafficCameraImpl, setUrl checks for null with the message "Null cameraName" and assigns cameraName. setName checks with "Null imageUrl" and assigns imageUrl. The two bodies are crossed, so any item built through the builder carries its URL as its name and its name as its URL. The camera row view reads the title and a timestamped URL from the item, so it would render garbage. The fix is to swap the two bodies so each setter writes its own field and names that field in its exception. I am not adding a mapping layer elsewhere. Separately, buildItem becomes build. This matches the summary builder, which is moving from build2 to build. Callers and the builder interface probably need the same rename, and I need to look at them. I will not touch build's missing-property check.

A test should set distinct values through setUrl and setName, build the item, and assert that each getter returns the matching value. It should also assert that passing null to each setter throws a NullPointerException naming the right property.